In the bonding line screen, pressing the keyboard's search key in the spaceline search box does nothing useful. The query is either not picked up or comes from the wrong field, so the spaceline list is not filtered. Search should hide the keyboard and load the list matching the typed text.

Right now the editor-action listener in BondingLineFragment is attached to binding.inMySpaceline.etSearch. On IME_ACTION_SEARCH it hides the keyboard for that same view and calls droidMySpacelineList with that view's text. The problem is probably that the search field the user actually types into lives in the inMySpaceline2 include. If so, the listener sits on a field that is not the one in use, or it reads empty text. The fix is to point the listener, the keyboard hide and the text read at binding.inMySpaceline2.etSearch. All three must refer to the same view, or the keyboard could close while the query is read from the other field.

I still need to check the layout to see whether inMySpaceline is still visible anywhere and whether it needs its own listener. I also need to check whether other code in this fragment still reads inMySpaceline.etSearch. A test should type into the visible search box and press search. It should then check that droidMySpacelineList gets exactly that text, that the keyboard closes, and that the listener returns true. Any other action ID should still return false.